The long-click handlers in the moments fragment pass bare numbers to the action dialog helper, both to choose which menu to show and to check which item the user picked. Readers have to remember that 2 means "own comment", 3 means "favorite", and so on, and the Chinese inline comments are the only hint. That is fragile and easy to get wrong when menus change. The handlers should refer to menu types and actions by meaningful names that the dialog helper already exposes, with no change in what the user sees or what each choice does.

Every long-click callback in the fragment's moment listener builds a MomentActionDialogHelper and calls showActionDialog with an integer menu type. It then compares the int it gets back in OnActionMenuSelected against more literals. The mapping is implicit. Type 1 is moment text, 2 is the user's own comment, 3 is someone else's comment, 4 is a link, 5 is a picture and 6 is a sight video. For actions, 1 is copy, 2 is delete and 3 is favorite. Both sides of that contract are spelled as numbers here, so the fragment and the helper stay in sync only by convention.

I want each call site to say what it means. The helper is the owner of the menu contract, so the names belong there and not in the fragment. It probably already declares TYPE_COMMENT_SELF, TYPE_COMMENT_OTHER, TYPE_MOMENT_CONTENT, TYPE_MOMENT_URL, TYPE_MOMENT_PICTURE, TYPE_MOMENT_SIGHT, ACTION_COPY, ACTION_DEL and ACTION_FAVORITE, and I still need to confirm that. I'll reference those rather than adding private constants in the fragment, which would duplicate the contract and could drift. An enum would be tidier, but it would mean changing the helper's method signatures and listener interface. That is a wider change than this cleanup needs.

The risk is that a constant's value does not match the literal it replaces, which would silently open the wrong menu or route a tap to the wrong handler. Before switching over, I'll check in the helper that the values line up: the comment menus are 2 and 3, content is 1, URL is 4, picture is 5 and sight is 6. For actions, copy must be 1, delete 2 and favorite 3. The ternary in the comment long-click handler picks between the self and other types based on AppMgr.getUserId() matching comment.getAccount(). Its structure stays the same and only the operands become names. The earlier comment-click path guards on the same account check and always uses the self menu, which must remain true.

The inline comment above the comment long-click dialog still describes menus 2 and 3 and actions 1 and 2 numerically. Those numbers remain correct as long as the constant values match, so it is not wrong afterwards, just less useful. I'll leave it alone here unless rewording it is trivial. The Chinese labels beside each branch (copy, delete, favorite) stay as they are. They are redundant now but harmless.

Nothing else in this file needs to change. The calls to ClipboardUtils.copyFromEdit, mPresenter.delCommentAction and the various MomentManager.favorite* methods are untouched. Other callers of showActionDialog elsewhere in the project probably still use literals and could be migrated the same way, but that is outside this piece of work.

Since behavior should be identical, a test should pin down the routing rather than the names. Long-clicking an own comment should show the self-comment menu, where copy puts the content on the clipboard and delete calls delCommentAction with the right moment and comment. Long-clicking another user's comment should show the other-comment menu. Content long-click should offer favorite and copy of the moment text. Link, picture and sight long-clicks should each call their matching MomentManager favorite method, with the picture case receiving the correct position.